The feed list adapter calls the text-span, Glide, EventBus and Kotlin string helpers through short, opaque names (h_2, c_2, f_2, k.a0.g_2.k, s0, y0, h0, o, q) whose meaning is unclear, so nobody can tell what the feed card does. After the move to the updated libraries and base adapter, the embedded YouTube player should still hide its title, YouTube button and menu button, and its full-screen button should still reach the full-screen listener. A post whose type is "Text" in any letter case should not show the post image. Counters, "Read More", scheduled times, like and tip states and GIF previews must look and behave as they do now.

Today the adapter's bind method, `convert`, builds every styled label with the `h_2` span type. It calls `d(...)` to build a span from text. On the like, tip and comment counters it calls `a(...)` and `k(...)`, which appear to pick the first match of a word and colour it. On the "Read More" text it calls `e(...)`, `c()` and `g(...)` with a `c_2` callback. Whether a post is liked, tipped or a GIF is decided by `k.a0.g_2.k(a, b, true)`, which reads like a case-insensitive equals. The Glide chain uses `h0`, `y0` and `s0`, and the adapter subscribes to the bus with `o` and `unregister`s with `q`. I can map each of these to its public counterpart: `SimpleText.from/first/last/bold/textColor/onClick`, `OnTextClickListener.onClicked` with a `Range`, `StringsKt.equals`, `RequestOptions.placeholderOf`, `thumbnail`, `listener`, and `EventBus.register/unregister`. Reading them by those names makes the intent obvious, and I keep the arguments unchanged so the output stays the same.

The base adapter's bind hook is now `onBindItem`, so the override has to be renamed, or its `@Override` annotation would stop it compiling. The tip text comes from `Feed`, and there the styled-text builder is named `getTotalTipText`. I still need to check that `Feed` really exposes that name with the `(int, int, String)` shape and returns a `SimpleText`.

The player is the part that actually changes behaviour. Right now, after setting up the listeners, `convert` asks the view for `getPlayerUiController()` and hides the title, YouTube button and menu button. With the updated player library that accessor is probably gone. The replacement is a `DefaultPlayerUiController` built from the view and a live `YouTubePlayer`, then installed with `setCustomPlayerUi(playerUi.getRootView())`. That needs the player instance, so it can't stay at the end of bind. The natural place is `onReady`, next to where the tag and tracker are set and before `notifyDataSetChanged()`. I considered building the controller outside and attaching it later, but without a player there is nothing to build it from. The comment should note that the default controller's full-screen button still feeds the existing `YouTubePlayerFullScreenListener`. That is worth confirming on a device, because replacing the UI could otherwise drop full-screen.

One deliberate change: the post-image visibility check compares `postType` to "Text" with `Intrinsics.areEqual`, so "text" or "TEXT" would wrongly show an empty image view. Using `StringsKt.equals(..., true)` matches the other type checks. The "Image" check is still an exact `Intrinsics.areEqual`. I'm not widening that one here, so lower-case "image" posts behave as before.

Edge cases to keep: a null `isTip` still counts as "0" for both the layout and its label. "Read More" is appended only when `needsTruncation()` is true, and taps are ignored while `expanded`. The scheduled prefix and its bold black date apply only when `isScheduled()`. Thumbnail loads keep the placeholder, while full and GIF loads get a thumbnail request instead, so the spinner is cleared in both listener callbacks.

Tests should pin down the following. The counters colour the word "Likes", "Comments" or " N Tips". For a truncated post, "Read More" is appended, bold, and performs a click on the post text only when not expanded. `isLike` "1" selects the like views regardless of case. A "text" post hides the image. GIF detection is case-insensitive. The adapter registers with the bus on attach and unregisters on detach. Once the player is ready, the title, YouTube and menu buttons are hidden, and the full-screen button still reaches `OnFullScreenListener`.